The model and state classes (PingScreenState, PingResult, SuccessState, LanguageModel, SpeedTestResult) and LocaleUtils do their null checks and equality checks through a helper called X5.g_2, whose single-letter methods a, b, d, e and h say nothing about what they do. Readers have to look the helper up each time. These checks should read as the standard Kotlin runtime null-check and equality calls, and behave exactly as they do today.

In PingScreenState, X5.g_2.e guards pingResults in both the constructor and the copy helper, and equals compares pingResults and showUrlAlertDialog with X5.g_2.a. The other classes follow the same pattern. e is used for parameter checks, d for expression values such as getLanguage(...) and substring(...), b for a bare not-null check, and h is called before throw null for an uninitialized property. Together they look like the kotlin.jvm.internal.Intrinsics entry points, probably checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. I'd rather call Intrinsics directly, with an import in each file, than wrap the helper in better-named local methods. That way the checks read like ordinary Kotlin-generated code, and there is no second layer to keep in sync.

The behaviour has to stay identical. areEqual must handle two nulls as equal and a single null as unequal, which matters for the nullable showUrlAlertDialog and for PingResult's optional strings. The message strings stay as they are, including LanguageModel's "shortFom". The hashCode methods and the isRunning comparison are left alone. Every other call site of X5.g_2 still needs a sweep. A test should pin down that a null pingResults still throws with "pingResults" in the message from both paths, and that equals still treats null showUrlAlertDialog values consistently.